The SDK's logging class is named Logger2, an unclear and awkward name that callers across the SDK and sample adapters must import. Rename it to Logger so the logging utility has a plain, predictable name everywhere it is used, with no change in logging behaviour.

Right now ClaimListAdapter imports com.ixtarel.sdk.Logger2. In onBindViewHolder, any exception from binding the claim row is caught and reported with Logger2.error("onBindViewHolder"). The class writes under the "SurveysSDK" tag, and only while its enabled flag is true, which starts out false. The "2" suffix tells nobody what distinguishes it. I want the class itself renamed to Logger in the same package. I don't want a thin Logger wrapper kept beside Logger2, because that would leave two names for one thing.

Renaming the class breaks every reference, so each caller has to switch over in the same step. That covers the other adapters, the activities, OfferDetailDialog and IxtarelSdk, and each needs its import or call sites updated. In this file the message text and the catch block stay exactly as they are. I should search the project for any leftover Logger2 reference and for any existing class named Logger that could clash with an import. The real test is that the project compiles. After that, a simple check should confirm that logging still goes to "SurveysSDK" only when enabled.